Config's three slots (first, second, third) are typed as the data-package Part class, but the engine works with its Step type. Config should hold Step objects directly, so the engine doesn't need an extra type or conversion for them. Each Config must still own its own three.

Right now Config declares first, second and third as Part, each built with new Part((byte) 0) when the field is initialised. The doc comment explains that every instance gets its own three objects, so changing one Config's parts never affects another. I want these slots to use k.engine.Step, which is probably the type the engine already works with. I'm switching the field types and initialisers to Step, built the same way with a byte 0, and importing k.engine.Step. Keeping per-field initialisation, instead of sharing static instances, preserves the per-instance ownership the comment promises. I'm updating the comment to say Step.

Code elsewhere that reads these fields as Part, or calls Part-only methods on them, still needs checking and updating. Step needs a constructor that takes a byte, which I still have to confirm. Part itself may become unused. A test should check that two new Config instances hold distinct Step objects in all three slots, and that changing one instance's slot leaves the other unchanged.